The device view model is out of step with the request and model types it uses. When devices are fetched, the banner list that gets emitted still carries null entries, even though the stored list drops them. Observers then see a different list from what is persisted. The update and delete requests also pass the device id under parameter names that the request types no longer accept. Null-free emission and working update and delete calls are needed.

When the fetch returns a non-empty payload, the current code calls repository.emitAllBanners(payload) with the raw list. It then inserts payload.filterNotNull() into DeviceDatabaseTable. The comment says so openly: the emitted list keeps nulls and the stored one does not. Anything collecting the banners stream therefore has to cope with null items that can never come back from storage. I will filter before emitting as well as before storing, so both paths see the same list, and update the comment. I am keeping the isNullOrEmpty guard. A payload made only of nulls still passes it, so it will emit and insert an empty list and then call completion. I think that is fine, but a test should pin it down.

The remaining edits follow the request types. DeviceUpdateRequest now takes the id as _id, and DeviceDeleteRequest takes deviceId. The handler side is moving the same way: Device fields are now fcmToken, operatingSystem and operatingSystemVersion, and userId is read as a property. The token-refresh request and the private update helper both build DeviceUpdateRequest, so both need the rename. I should check that the serialized field names still match what the server expects. Tests should cover emitted banners holding no nulls and matching what was stored, completion firing once, and the update and delete requests carrying the device's id.